The comment screens (single-comment detail, trends and book list) each have their own presenter on a shared base, but every one uses different words for the same things. The header data is reached as head detail, head, head info or book-list info. The like-user list and its page counter have three spellings. "type" here means the tab that is showing. Paging, sending, expanding, deleting and resetting the reply target all go by mismatched names. I want one vocabulary for these across all the presenters and their fragments, with no change in behaviour, so the code is easier to read and change.

Right now CommentDetailPresenter reads its header through getHeadDetail and casts the base's untyped value to CommentHeadDetailInfo. It keeps liked users in `users` with the page number in `starPage`. A field called `type` picks between the comment tab and the like tab, and `currentComment`/`currentIndex` track the reply target. The sibling presenters have the same concepts under other names: getHead and likeUsers in the trends presenter, getBookListInfo, likeUsers and likeUsersPage in the book-list one, and BookListFragment calls getHeadInfo and reload. None of this is a bug in itself. The cost is that the shared contract in CommentPresenter is hard to follow. `type` is especially confusing inside toggleLike, where a parameter also called `type` means the like target and hides the field. That is why the code has to write CommentDetailPresenter.this.type.

I plan a rename, not a restructure. The header accessor becomes getHeaderInfo everywhere. The like list and its counter become likes and likePage. The tab field becomes currentTab, and the reply target becomes selectedComment and selectedIndex. Methods take verb-first names: loadComments, loadLikes, loadMore, submitComment, showReplies, deleteSelectedComment, selectComment, getChapterSign, loadData and refresh. Giving each presenter its own typed field would reach the same end, but the base already owns the shared state and the overrides. A rename keeps that one contract and leaves the cast in getHeaderInfo as it is, now under a name every subclass shares.

While I am in the fetcher setup, I will replace `new Fetcher.Build<>()` with explicit type arguments. For the comment fetcher that is NetInfo<NetPagerInfo<CommentSingleInfo>>, for the star fetcher NetInfo<NetPagerInfo<CommentUser>>, and NetInfo<Boolean> for both deletes. The diamond sits at the head of a long setter chain, so inference probably cannot see the listener type that comes later. Spelling the type out ties the builder to its listener.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. loadMore still goes to the comment list only for tab 0 and to the like list for any other tab, each resuming from its own page plus one. In toggleLike, renaming the field to currentTab removes the clash with the `type` parameter. I will keep the qualified access anyway so the intent stays obvious. The like list is still only pushed back to the fragment while tab 1 is showing. submitComment still inserts a reply at selectedIndex + 1, or at position 0 when nothing is selected. Delete still resets the selection with -1 on both success and error. Some comments still mention requestDetails by name; I should bring them in line so they do not point at names that no longer exist.

Outside this file the base CommentPresenter has to declare the new names for fields, accessors and abstract methods. Every subclass and fragment that calls them must move together, or the build breaks. That includes BookListFragment's getHeaderInfo and refresh calls and the trends and book-list presenters. The trends presenter also gets its own public noteId field, which I will check against how the base holds it. Any other callers of the old method names still need a search.

Tests should pin down that nothing moved. onViewCreated should still trigger the detail load. loadMore on tab 0 should request comment page n+1, and on any other tab like page n+1. Liking the note should flip the flag and move the count by one, for example liked with 5 becomes unliked with 4, and should add or remove the current user in likes. Submitting and deleting should change the header comment count by one and place or remove the item at the selected index.